The code sizes its option lists through project-local helpers such as CollectionUtil.collectionSizeOrDefault. Elsewhere in the codebase, the same Kotlin-stdlib-style operations go through other local helpers, such as MathUtil, ListOps and EmptyItems. We want these call sites to use the Kotlin standard library directly, so there is one source of truth for these operations and the duplicated in-house helpers can eventually go away.

In RecipeDetailContent, two places build option lists. The difficulty options come from Options.DIFFICULTIES and the unit options from Options.UNITS. Each pre-sizes its ArrayList with CollectionUtil.collectionSizeOrDefault(iterable, 10), then adds one ScaledSize per entry. As the comment says, the capacity is only a starting size, so whatever the helper returns cannot change which options end up in the list. The issue is not wrong behaviour. It is that we carry a local copy of a function the Kotlin stdlib already provides as CollectionsKt.collectionSizeOrDefault. Other files have the same pattern: MathUtil.roundToInt instead of MathKt.roundToInt, ListOps.addAll instead of CollectionsKt.addAll, and EmptyItems.INSTANCE instead of CollectionsKt.emptyList().

I am switching both call sites to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt, keeping the default of 10. The other helper uses across the project move in the same pass. CollectionUtil itself stays until I have checked that no callers remain. A test only needs to confirm that the difficulty and unit option lists still hold one localized entry per key, in the original order.